The test that a handed-in paper on an exam centre's paper list is scored out of its own points walks through the whole answering flow by hand. It waits for the paper screen to start, opens it, picks answer B, taps 交卷 and confirms the dialog. The exam record screen's tests already do these same steps. Two copies of the steps drift apart whenever the paper screen changes. The paper-list test should keep checking that "得分 2 / 4" appears on the page, but it should take its answering steps from the one place they already live.

Right now aHandedInPaperIsScoredOutOfItsOwnPoints in PaperActivityTest taps title_layout and then runs the answering steps itself. It waits for the next started activity and builds a DoQuestionActivity from that intent. It waits until a "B" TextView shows up, clicks that view's parent, clicks 交卷 in do_question_bar, idles the main looper, and clicks the latest ConfirmDialog's confirm button. Only after that does it wait for "得分 2 / 4". ExamRecordActivityTest's private handInB repeats the same sequence, and its last step waits for sent("4021"). That wait is the only part specific to the record screen, so the two sequences differ in nothing that matters to the paper list.

I'll split handInB. A package-visible static answerBAndHandIn in ExamRecordActivityTest will do the opening, answering and confirming, then return the paper's decor view. handInB will call it and keep its own sent("4021") wait. The paper test will call answerBAndHandIn(activity) and wait for the score text on the returned page. I'm not putting the helper in ScreenTestSupport for now. The flow is bound to DoQuestionActivity and the "B" answer of this particular stub paper, which is no general screen utility. It also has to return the page, because the score shows on the DoQuestionActivity window, not on the paper list.

After the move, PaperActivityTest no longer uses find, TextView, ConfirmDialog or ShadowDialog, so those imports go. shadowOf and Looper may still be used elsewhere in the file, so I'll check before touching them. The test should still pin down "得分 2 / 4" on the paper's page after hand-in, and handInB's callers should still see the record sent, because that wait stays in handInB.